On the micro news screen, if I pull down to refresh while the next page is still loading, the list can end up wrong. When page one answers after page two, the list can show page one twice instead of page one followed by page two. The saved copy of the first page can also come from the wrong request. Overlapping requests should each deliver their own result, so the list always shows every item exactly once, whatever order the answers come back in. This is easy to trigger with a quick pull-down and then a pull-up.

Today handleGetNewsData runs on a background thread, either in the worker thread started for paging or in doingOperate of the first-load task. On success it writes its parsed page straight into the field micro_News_PageDataBean. It also keeps the raw response in the field newsDataString, which it clears to "" at the start of each request. The UI side reads those fields later. MyRunnable reads micro_News_PageDataBean to replace the list (code 1) or to append to it (code 2). hanldeReceiveData re-parses newsDataString to build newsDataCache. resultOperate then calls hanldeReceiveData, which reads the same field.

The cause is that two requests can be in flight at once: a pull-down refresh for page one and a pull-up for the next page. Both write the same two fields, with no ordering against the UI-thread work that reads them. Whatever a runnable reads is whatever request wrote last. The code-2 branch can therefore append page one's items. newsDataString can also hold another request's text, or the "" a newer request just set, at the moment the cache is built.

I could put synchronized around the fields, or drop the older request. Locking alone does not help, though. The problem is not torn writes but the lack of any tie between a result and the message that announces it. The handler already carries a Message for each request, so the cleaner fix is to let the result travel inside it. I pass that Message into handleGetNewsData and set msg.obj to the parsed page on success. The method then writes no field at all, and msg.what still gets the same -1/1/-2/2 codes. MyRunnable assigns micro_News_PageDataBean from msg.obj, on the UI thread, just before it uses it in both case 1 and case 2. For the first-load path, doingOperate now builds a Message, fills what and obj, and returns it. resultOperate switches on its what and, on 1, copies obj into the field before hanldeReceiveData runs.

Once nothing outside the method needs newsDataString, it becomes a local there, still reset to "" before each request. That breaks how newsDataCache is built, since it was parsed again from that string. The comment there explains why a separate object is needed: later page loads overwrite micro_News_PageDataBean. To keep that, I serialize the current page with Parse.ObjectToString and parse it back into a fresh copy. I still need to check that this round trip keeps every field the adapter and cache use.

Edge cases: on failure msg.obj stays null, which is fine because obj is read only in the success branches (1 and 2, or 1 in resultOperate). The failure cases should not touch it, and I need to confirm that the negative branches really don't read the field. The order of the two answers no longer matters for what each runnable appends. The cache is built only on a first-page success, from that request's own page.

The test should reproduce the race on this screen. Make the server answer page one slowly and later pages fast, pad the micro news list to more than 10 items so a second page exists, then pull down and ask for the next page right away. After the refresh ends, the adapter count minus the footers must equal the number of items: everything shown once, not page one twice. The padding must be undone afterwards. The helper that drives the pull and the slow routing can be shared with the existing news-screen test by passing in the screen view, the list and the request path.